The project's own Boolean parsing helper, used to read auto-start settings, Need-Restart, WebUI plugin flags and stored booleans, is being relocated out of the plugin package to a general package. Every caller has to resolve it at its new location so the build keeps working.

Today this class reads auto-start flags in two places, getAutoStart and the startup loop that calls activatePlugin. Both pass the string from storageManager.getAutoStartSetting to jp.co.beltelio.xcp.plugin.java.lang.Boolean.parseBoolean, a fully qualified reference into the plugin package. Since the helper is moving to jp.co.beltelio.xcp.java.lang, these references have to point there instead. I keep the full qualification rather than adding an import. Importing a class named Boolean would shadow java.lang.Boolean across the whole file, which is probably why it was spelled out in the first place.

The same rewrite is needed in StorageManager, WebUIStorageManager, WebUIPluginEngine and PluginInfo. I should grep the rest of the project for any leftover old package name. Behaviour must not change: null, "true" and other strings should parse exactly as before. A test should pin that auto-start still activates only the plugins whose setting parses as true.